The Dagger factories that build our Retrofit services, such as PointApiServiceFactory, declare their HTTP client as okhttp3.r0_2. That type name is unclear and does not say what it is. The client these factories receive should be typed as OkHttpClient.Builder, consistently across every service factory. Readers should see the real OkHttp type, and the factories' types should line up with what NetworkModule's provider methods take.

Today the static providePointApiService accepts an okhttp3.r0_2 client plus the Gson converter factory and the Domain, Header and App interceptors. It hands them to NetworkModule.INSTANCE.providePointApiService in that fixed order and passes the result through checkNotNullFromProvides before the cast to PointApi. get() queries all five providers on every call, caches nothing, and casts the client provider's value to r0_2. The odd type name is the only problem. I retype the parameter and the cast as okhttp3.OkHttpClient.Builder and leave the argument order, the null check and the uncached behaviour as they are. I could leave r0_2 in place and explain it in a comment, but that keeps an unclear type in every signature. Naming the real OkHttp type is clearer and matches what the module probably expects.

The same retyping applies to KageServiceFactory, KOAuthServiceFactory, CdnApiServiceFactory, AdV2ApiServiceFactory and CommunityApiServiceFactory. Where they have Provider fields, constructors or create() methods, those change too, along with the class docs that mention an r0_2 client. In this file the clientProvider field and constructor probably carry the r0_2 type as well, and they still need a look. A test should check that get() passes the builder through and that the interceptors keep their order. It should also check that a null service from the module still fails with NullPointerException.